RecurringPaymentInputActivity sets up its toolbar and input fragment through calls with unclear one-letter names (t, u, p, r, i). The intent is hard to read and maintain. It should use the standard, readable action bar and fragment transaction calls, with no change in behaviour. Other activities share the same pattern and need the same fix.

Right now onCreate sets the toolbar as the support action bar, then calls t(true) and u(false) on it. When savedInstanceState is null, it chains p(), r(R.id.container, inputFragment) and i() on the support fragment manager. From the arguments and the surrounding comments, these read as enabling the up arrow, hiding the title, and starting a transaction that replaces the container's content with the fragment and commits it. I'll spell these out as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. I'll keep replace rather than add, plain commit rather than a state-loss variant, and the existing savedInstanceState guard, so a recreated activity still reuses the restored fragment instead of stacking a second one.

The same pattern appears in many other activities, such as ForgotPinActivity, BranchesActivity and the payment steps, so they all get the same treatment. A test should check three things: the up arrow is shown, the title is hidden, and exactly one RecurringPaymentInputFragment sits in R.id.container after a configuration change.